The dashboard info model, and the response and UI models around it, use awkward suffixed property names such as `drawerTypeValue`, `headerValue` and `*Alias`. These should become plain names like `drawerType` and `header`, so that the code reads naturally and every call site agrees with the renamed model.

In the dashboard bottom sheet's data effect, I pass `infoModel.drawerTypeValue` to `trackDrawerOpened` along with a string saying whether `memberGetMember` is non-null. I then compare the same property to "ERRONEOUS" to decide whether to show `GetirMoneyDashboardErrorView`. The mapper now fills a field called `drawerType` on `GetirMoneyDashboardInfoModel`, so this file has to read `drawerType` or it won't compile. This is a rename only. The tracking arguments, the `orEmpty()` fallback and the ERRONEOUS branch with its retry all keep their current behaviour.

Adding an alias getter on the model would let old names linger, so I'd rather update every caller. The screen composables and the card limit screen are switching to the plain names in the same way. The model classes themselves probably need their properties renamed as well, so I should check them. A test should confirm that an "ERRONEOUS" drawer type still shows the error view and that the tracked drawer type value is unchanged.